In the supplier search screen, clearing a filter or the keyword has no effect on later searches. Once a keyword, sort setting, or one of the boolean filters (OEM, OBM, ODM, sample, drawings, belong, invoice types) is applied and then cleared, the next request still sends the old value, so results stay filtered by criteria the user no longer sees selected. Every request should reflect only the filters that are currently active.

The view model builds its request parameters in `getListData()` by writing into `map`, which outlives a single call. Each optional parameter is written only when its condition holds: `keyword` when non-empty, `sortOrder` when it isn't -1, `sortType` when it isn't 0, and each boolean flag when it is true. Nothing ever deletes a key. So after a user enables `oem` and later turns it off, the `"oem"` entry set earlier is still in the map and is sent again. The same happens with the keyword and both sort fields.

The smallest fix that keeps the current "omit when unset" behaviour is to remove each key when its condition is false. That leaves the existing rules untouched, including the sentinel checks on `sortOrder` and `sortType` and the comments explaining them. The other option is to clear the map or build a fresh one per call. But `map` probably carries other entries, such as the paging fields set nearby and possibly keys set elsewhere, so wiping it could drop those. Removing keys one by one is more targeted. `authState`, `qualificationList` and `isSplitPage` are always written, so they need no removal.

A test should run a search with a keyword, a sort setting and several flags enabled, then reset them and search again. It should assert that `keyword`, `sortOrder` (at -1), `sortType` (at 0) and each flag key, including the renamed ones like `isBelong`, are absent from the map. Active values should still be present.